On the add-beneficiary screen, once an account has been verified, the user can still edit the account number or IFSC code and the screen keeps treating the beneficiary as verified. Any edit to either field should clear the verified state, so stale verification cannot carry over to different bank details.

Right now evAccountNo has a TextWatcher whose callbacks are all empty, and evIFSCCode has no listener at all. So isVerify, which probably gets set to true after a successful verification call and is probably checked before submission, stays true no matter what the user types afterward. The cause is that nothing ties the flag to the fields it describes. I still need to look at where isVerify is read to confirm that it gates the add action.

The simplest fix is to set isVerify = false in onTextChanged on both fields. Resetting on every keystroke is fine, because the user has to re-verify after any edit anyway. One edge case is a programmatic setText, for example prefilling the fields or filling them after a lookup. That would also clear the flag, so I need to check that nothing assigns the text after verification succeeds. A test should verify, then edit either field, and assert that the flag is false and submission is blocked until the user verifies again.